The SDK's floating menu never appears in a real game. It only shows up when the menu manager is set up and shown by hand, and our only test does exactly that on a bare Activity. A signed-in player should see the floating icon over the game without the game doing anything extra. The icon should go away when the game is paused or the player signs out, and come back on resume. Its items, such as the treaty screen, should open their screens. This needs to be covered through the game's real activity, not a stand-alone one.

Right now VeldaTixSDK has empty onPause and onResume. The sign-in success path stores the SignInResult in the session, reports it and calls back, and does nothing else. Nothing in the SDK calls FloatingIconManager, so the icon exists only when someone calls init, setCallback and show themselves. FloatingMenuTest does that on a plain Robolectric Activity. It checks that tapping the icon toggles the menu and that the HIDE item detaches the icon and shows the toast. That proves the widget works, but not that a game ever gets it.

The SDK should own the menu's lifecycle. After a successful sign-in it should show the menu for that activity. On resume it should show it again, but only if a sign-in result is present. On pause and after sign-out it should call hide. Putting this in the SDK means every game that forwards its lifecycle gets the menu, and my test's MainActivity probably forwards onResume and onPause already.

I'll put the showing in a small showFloatingMenu(activity) helper. It remembers the activity the menu was built for. It calls init and setCallback(new FloatMenuActions()) only when that activity changes, and calls show every time. Setting the menu up once per process would keep a stale activity if the game recreates it. Calling init on every resume would rebuild the windows for nothing. Showing it during SDK init is too early, because nobody is signed in yet. Hiding on pause also fits how the HIDE item works. It removes the icon only until the next resume, which then brings it back.

Several edge cases matter. Showing depends on the game being allowed to draw overlays, so the end-to-end GameHost run has to set ShadowSettings.setCanDrawOverlays(true) as well, not just this test. The SDK is a single object per process, and its hasInitialized flag survives between tests, so a second MainActivity in the same JVM would skip init. GameHost needs a forgetInit helper that clears that flag by reflection before each test builds the activity. The sign-in result is shared state too. Each test sets it before building the activity, so onResume shows the menu, and clears it in tearDown. After HIDE, the manager's iconView may be null or detached, so the assertion has to allow for both.

One more piece has to change. GameHost's scripted tap calls performClick. The floating icon handles raw touches rather than clicks, so performClick probably returns false and nothing happens. When it returns false, I'll send a down/up MotionEvent pair the way a finger would. The new RoleAndAdTest uses the same setup of stub server, forgetInit, signed-in session and MainActivity.

The rewritten FloatingMenuTest should drive everything through MainActivity. After setup the icon should already be attached, since the session is signed in. Tapping the icon should open the menu, and tapping again should close it. The TREATY item should close the menu and leave a fragment tagged TreatyMainFragment.TAG in the activity's fragment manager. The HIDE item should detach the icon and show the hide toast. A pause then resume of the controller should attach the icon again. Settling should go through GameHost.settle, so this test waits for the main looper the same way the others do.